Across the app, the code is hard to read because of magic numbers and meaningless local names. Examples are `getSharedPreferences(..., 0)`, `localSharedPreferences1`, `curKey2`, `paramInt` and a menu-loading thread called `menuAnim`. Maintainers want the code to state its intent, such as a private preferences mode and names that say what a value holds. The app's behaviour must stay exactly the same, so later changes are easier and less error-prone.

In the main activity's `onCreate`, the settings preferences are opened with a bare `0` as the mode. The code then starts a `LoadingThread` but keeps it in a variable named `menuAnim`, which suggests an animation rather than the loader it is. The shared `MenuClickListener` is named `buttonActivator`, which does not say it handles the menu buttons. I'll switch the mode to `MODE_PRIVATE`, which is the same value as `0`, so nothing changes at runtime. I'll rename the locals to `loader` and `menuListener`. The thread still starts before the listeners are attached, and the existing comment about looking up buttons before the thread starts still holds, so I keep the order.

This is one part of a wider cleanup. The open-file list, delete confirmation, file adapter, scale seek listener and create screen get the same treatment: `MODE_PRIVATE` or `Context.MODE_PRIVATE` instead of `0`, `Toast.LENGTH_LONG` instead of `1`, and descriptive names. I still need to check those spots compile with the added `Context` import. No test can observe a difference, but a quick smoke run should confirm the stored scale settings still load.